Several Robolectric job tests each carry their own identical copy of the helper that finds a shown TextView by its text under a view tree. The copies can drift apart and clutter the tests. Each test should find text the same way, from one shared place.

HelpJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and that is shown, or null if none matches. DelegatesJobsTest and SeatContactsAndAlertsJobsTest carry the same body, and AppDriver already has a private copy. The natural home is AppDriver, since the tests already drive the app through it. I'll widen its find to package-private and give it a short doc comment, rather than make some new utility class. Then I'll delete the per-test copies and call AppDriver.find at every site.

Those sites include tap in HelpJobsTest and DelegatesJobsTest, the confirm-dialog lookup in DelegatesJobsTest, and findShown and the "Anna Rossi" lookup in SeatContactsAndAlertsJobsTest. After that, HelpJobsTest may no longer need its TextView and ViewGroup imports, which still needs a check. The behaviour stays the same, including the null return when nothing matches, so no new test is needed. The existing job tests passing would show the move is sound.